The migration of old notes and highlights into the local database is fragile. If a single note row fails (for example, because it has a non-numeric id), the highlight migration is skipped entirely for that run. Rows processed before the failure are also left stored even though the step counts as not done, so the rerun works on top of half-written data. Each step should succeed or fail independently, and a failed step should leave the local database as it was so that a clean retry is possible.

Right now `migrateAll` calls `migrateNotes` and then `migrateHighlights` inside one try. An exception from notes jumps straight to the catch, so highlights never run even when their data is fine. Inside each step, the `forEach` over `unSyncNote` or `unSyncHighLight` does one `localDb.put` per row with no surrounding transaction. A throw halfway through, such as a `dateFormat.parse` failure or a bad id, leaves the earlier rows committed. The done pref (`migrate_old_note_data` / `migrate_old_highlight_data`) stays false, so the next `startMigration` reprocesses every row against a store that already has some of them.

I'll give each step its own try so they are isolated, and update the doc comment to match. Each loop will run inside `BoxStoreHolder.getBoxStore().runInTx`, so a throw from any row rolls back the whole step's writes and escapes to the step's existing handling. The pref is still set after the loop, so it is only reached once the transaction commits. I'm choosing one transaction over per-row error handling because skipping a bad row while setting the done flag would silently lose data. I should check that `localDb` belongs to the same BoxStore, so its puts join the transaction. Any reads inside the loop, like lookups for an existing local note, also run in the transaction, which is fine.

Tests should cover three things: a failing note leaves highlights migrated and the highlight flag true; a throw on a later note leaves no notes stored from that run; and the note flag stays false so a retry starts clean.